The sell-car screen builds its requests for brands, car types, car styles and submitting a sell order from full endpoint addresses typed directly into each call. Other screens do the same, and they don't all agree on which server they point at. Changing environments or fixing one address means hunting through every screen, and screens can quietly end up talking to different backends. I want every endpoint this screen uses to come from one shared place that the rest of the app also uses, so a single edit changes the backend everywhere.

Right now SellCarActivity passes literal address strings to getData in four spots. doBrandHttp asks for brands. The car-type request sends the stored brand code. The car-style request sends the stored car-type code. The order submission sends miles, city, phone and the other order fields. Every call is a POST wrapped in a try/catch that shows the "网络异常" toast. The only problem is where the address comes from. The tags, params, method and error handling are all fine.

The root issue is duplication. PersonalTailorAddActivity, BuyCarsFragment, MyFollowsActivity, MyBuysListActivity, MySellsListActivity and SearchCarResultActivity all hardcode their own addresses, and the hosts are not consistent across them. I'm moving all of them onto shared fields in ConstantUrl. For this screen that means BUY_BRANDS_RESULT, BUY_CARTYPE_RESULT, BUY_CARSTYLE_RESULT and SELL_CAR_ORDER, with the import of ConstantUrl added. I could have put a private constant block inside each activity, or built addresses from a base-URL string in the activity. Both would leave every screen owning its own host, and keeping hosts in sync is exactly what fails today. Reusing the same brand and type fields as the buy and tailor screens means the sell flow lists the same brands and types the rest of the app shows. The BUY_ prefix reads a little oddly on the sell screen, but adding sell-specific duplicates would split them again.

I still need to check ConstantUrl itself. Each field has to resolve to the same path the old literal used: brands, types, styles and sellCar. If the shared base host differs from the one this screen used, that is an intended behaviour change and worth stating clearly. The other screens move over at the same time, and any remaining hardcoded addresses elsewhere probably need the same treatment.

For testing, I'd check that each of the four requests goes to the expected shared constant with an unchanged tag, method and parameter set. In particular, the "code" parameter for types and styles should still come from the stored sell-side selections. The submit path should still post all the order fields.